In SetPhone, the variable that holds the first four characters of the entered phone number is named `phones`. The name reads like a list of phone numbers and hides that this is the country-code prefix being compared against "+254". Rename it so the validation reads clearly, with no change in behaviour.

The method first rejects input shorter than 13 characters with a toast. Otherwise it takes `phone.substring(0, 4)` and checks whether that equals "+254" before opening the `myphone` database and creating the `phone` table if needed. The local holding that substring is called `phones`. That sits right next to `phone`, the full number, and looks like a plural of it. Readers probably misread it as a collection or a second number. What it really holds is the leading country code.

I'm renaming it to `prefix`, a short name that says what the value is. A longer name like `countryCode` would also work, but the comparison against "+254" already makes the meaning clear. The variable is local, so the only references are its declaration and the `equals` check. Nothing outside the method depends on it. The length guard, the substring bounds, the literal and the database calls stay exactly as they are. Existing behaviour for valid, short or wrong-prefix numbers needs no new test. It's enough to confirm that the project still compiles.